The market list binding still refers to the old names of the retry include, the empty-result include, and the form model's fields, so it no longer lines up with the renamed types it works with. The list screen's binding should build again and behave exactly as before. The refresh spinner should follow the model's progress state, the error state should feed the same views, and the retry section should still show or hide its header as it does today. This matters because the market list screen cannot be compiled or shown until the binding matches the current types and fields.

The binding holds its retry include as a RetryBinding field, taken from bindings[6]. It passes an EmptyResultBinding from bindings[8] up to the FabListBinding constructor. In the rebind pass it reads formModel.state and formModel.loading when the 0x90 mask is dirty, along with errorIcon. It later calls retryBinding.setHeader(showRetryHeader). The included layouts and the model now probably expose different names. The retry include's generated type is now OptionsBinding, with a setHasHeader setter. The empty-result include's type is DrawableTextBinding. The model's fields are errorMessage and showProgress, so every one of these references fails to resolve.

I keep the fix a pure rename. I retype the retryBinding field and its cast to OptionsBinding but leave the field name, the bindings[6] index, and the `i = this` parent wiring as they are. I change the cast for bindings[8] to DrawableTextBinding. I map state to errorMessage and loading to showProgress, which still feed the same local variables. The dirty-flag logic, the setRefreshing call, and the refresh-listener setup stay as they are. I could also rename the locals or the field to match the new names, but that would widen the change without changing behaviour. errorIcon keeps its name. I need to confirm that FabListBinding's constructor now takes a DrawableTextBinding in that position, and that the types line up. errorMessage has to fit wherever formModelState is used, and showProgress has to be a boolean for setRefreshing.

A test should inflate the market list and set a form model whose showProgress is true, then check that the refresh layout reports refreshing. It should then flip the header flag and check that the options include receives it through setHasHeader. Finally it should set an error message and confirm the error views update when the model's dirty bit is set.